Test users are built in several different ways across the test suite: each class has its own inserts, its own id convention (sometimes the id is the login name, sometimes it is "u-" plus the name) and its own password. The login-chart test in the mail/Excel analysis tests borrows another test class's helper. All tests should create users one shared way, so the schema and the conventions live in a single place.

theLoginChartCountsTheLoginsPerDay currently calls JdbcDaoTest.newUser with "ch" + k. That helper inserts an employee, a user and a role row, and the user's id is the same as its login name. The test then writes two BASE_LOGIN_LOGS rows using that value as USR_ID and logs in with it. The other test classes repeat the same inserts with different columns and with "u-" ids, so a schema change has to be fixed in each copy. I am moving all of them onto the shared helper, which creates the user with a given role and admin flag and returns the login name.

The catch is that login name and id no longer have to match. The log rows must use the resolved id from TestUsers.id(user), while the login and the LGN_ID prefix keep the name. The shared helper probably makes the name unique, so the k suffix is no longer needed here. The test should still show two logins on a day three days back for this user, which only works if USR_ID points at the real user row.